The AppsFlyer attribution listener casts each value taken from the attribution map to String, even though the map is typed Map<String, String>. These casts are redundant noise and draw linter warnings. They should go, and logging and event behaviour should stay exactly as it is.

In both onAppOpenAttribution and onInstallConversionDataLoaded, the code loops over attributionData.keySet() and reads each value with an explicit (String) cast. It then logs the key/value pair through Logger.FOREST.debug and appends it to the info StringBuilder. The surrounding code in the second handler builds a Map<String, String>, and the declared type of attributionData is probably Map<String, String> as well, so get() already returns String. That makes the cast a no-op that only adds clutter and a redundant-cast warning. I still need to confirm the exact parameter types in the AppsFlyerConversionListener interface before relying on that.

The fix is to drop the cast at both sites and leave the loops, the log text and the "amp;" key handling untouched. I am not reworking the loops to iterate entrySet(), because that is a separate refactor. Null values behave the same either way, since a cast of null is still null. Nothing else needs to change. A test only has to confirm the class compiles and that the debug and info output for a sample map stays the same.